The notification code in AlarmReceiver works out the time between today's local midnight and the midnight of the day the user last played. It stores this in two locals named m1 and m2, and does so in several methods. The day count drives the lapser flag, the daily reward text, the day-streak quest gate and every eligibility check in the priority picker, yet nothing in its name says what it holds. Readers have to trace the arithmetic each time. The values should have names that say what they mean, with no change in behaviour.

In five methods of AlarmReceiver, one of them handlePriorityNotif, the same block repeats. It takes dateStartTime minus dateLastPlayedStartTime into m1. It then turns that into whole days with TimeUnit.DAYS.convert into m2. It sets lapser when m2 is not zero and logs both values as "diff" and "dayDiff". Beyond that block, m2 gates the daily reward notification (m2 != 0, then m2 > 1 resets nextDbcToday to 1). It gates the day-streak quest (m2 <= 1). It is also passed to checkDbcV2Eligiblities, checkQcV2Eligibilities, checkOtherNotifEligibilities and checkDgV2Eligibilities for each priority type except the Facebook ones, which get account age. The Javadoc on handlePriorityNotif even refers to "m2" by name.

There is no bug, but the names hide the meaning. m2 is the number of whole local days since the user last played, counted midnight to midnight and truncated. One method already carries a comment explaining this, which shows the name alone does not. I'll call the pair startTimeDiff and daysSinceLastPlayed. The first is the raw millisecond gap between the two day starts. The second is the truncated day count. With these names, a condition like daysSinceLastPlayed <= 1 reads as "played today or yesterday" and needs no extra comment.

I could pull the repeated block into one helper that returns the day count, which would remove the copying across five methods. But that changes structure, and m1 is still needed locally for the log line. I'd rather keep this a pure rename so it is easy to review and clearly changes no behaviour. A shared helper can come later.

Every use has to move together in each method, or the code won't compile: the declaration, the lapser check, the log line, the dbc gate and its > 1 branch, the day-streak gate, and each case in the priority switch (19–26, 28–33, 36–38, 40, 42–49, 58). The log strings keep their labels "diff" and "dayDiff", so log parsing or dashboards are unaffected. The Javadoc mention in handlePriorityNotif has to follow the new name. The helper methods take the value as a parameter, and whatever their own parameter is called does not matter here. I'll still check that none of them reads a field named m2 by accident. I'll also check that no other local in these methods already uses either new name, which would cause a clash.

On edge cases, nothing changes in the arithmetic. Since both values are day starts, the difference should normally be a whole number of days. Across a daylight-saving shift it may be an hour short or long, and truncation then gives one day less on the short side. That behaviour stays exactly as it is, and this is not the place to alter it.

A test, if one exists for these paths, should pin the mapping from last-played time to day count and to the gates. Last played yesterday evening with now the next morning should give 1, so lapser is true and the streak quest is allowed. Last played earlier today should give 0, so lapser is false and the daily reward notification is suppressed. A gap of more than one day should reset nextDbcToday to 1. Those results should be identical before and after the rename.